Several signed-in screen tests tap icon-only controls, such as the filter and avatar buttons on the main tabs and the message button on a user profile. Each test finds these controls in its own way: it collects views by content description by hand, or uses a private helper that filters images. The tests should reach these controls the same way they already reach text controls, through one shared lookup. That keeps the tests short and the lookup consistent from screen to screen.

Today the conversation-filter and avatar tests in MainActivityTabsTest build an ArrayList, call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap the first hit. That first hit might not be the clickable view. UserProfileActivityTest has its own tapImage helper, which filters shown ImageViews by click listener and content description. Meanwhile SignedIn.control already finds a word among TextViews and climbs up to the nearest ancestor that takes taps. I want control to handle images too. If no TextView matches, it should fall back to a content-description search and then climb the parents the same way. Extending control is better than keeping per-test helpers, because the climb also protects against a described view that sits inside a clickable container.

Once control does this, the tests can call Finger.tap(SignedIn.control(decorView, word)) directly. The ArrayList import leaves MainActivityTabsTest and moves into SignedIn, and tapImage goes away. Text still wins over description, so a label and an icon that share a word resolve to the text as before. If neither search matches, control probably keeps whatever it already does on a null view, and that is worth a look. The tests themselves pin the behaviour down: tapping the filter opens ConversationFilterActivity, tapping the avatar opens EditProfileActivity, and tapping the profile message button opens ChatActivity.